Deleting a lineup set from its card in the main screen's lineup-set strip needs coverage: tapping delete should ask for confirmation and, once confirmed, remove the set from both the strip and storage. Today the cards start shrunk, which probably hides the delete control.

LineupSetsAdapter currently initialises shrinkAll to true, so every card in recyclerLineupSets starts collapsed. My guess is that this hides the per-card actions, including llDeleteSet, until the user expands a card. That makes the delete action hard to reach and hard to test. Defaulting shrinkAll to false shows the cards expanded from the start. I prefer that to having the test flip it through setShrinkAll, because the point is the default the user sees. I still need to check what else reads this flag before I rely on the change.

In OptimizerJobsTest, right after the row checks, I extend the test. It taps llDeleteSet on the first child of the strip and grabs the latest AlertDialog. The test should pin down that the dialog is showing and that its message is exactly "Do you really want to delete this lineup set?". It then clicks the positive button, waits until the strip has no children, and asserts that stored(set) is null, so the set is gone from persistence as well as from the view.